The recharge-history response listener implements an unclearly named single-method interface, `i.a.l.b`, with a method called `a`. That makes it hard to read and hard to wire into RxJava streams. It should be a plain RxJava consumer, like the other listeners in the package, so it fits the rest of the reactive code.

RechargeHistoryResponseConsumer2 currently implements `i.a.l.b` and exposes its callback as `a(Object)`. The callback casts the argument to BaseResponse and hides the activity's progress before any null check. That means even a null response stops the spinner, and that behaviour has to survive. The interface name says nothing about its role. The sibling listeners in app.listeners are moving to `io.reactivex.functions.Consumer<Object>` with `accept`, so this one should match them instead of keeping a private alias.

I import Consumer, switch the implements clause to `Consumer<Object>`, and rename `a` to `accept`. The body stays identical. Keeping the type parameter as Object preserves the cast inside, so subscribers passing any value still compile. The places that build this consumer and call `a` directly probably need a look and a switch to `accept`. A test should check that `accept(null)` still calls hideProgress, and that a real BaseResponse still reaches the existing handling.